The answer dialog fragment and the classes around it are cluttered with redundant casts. Every null-check call to `Intrinsics.checkExpressionValueIsNotNull` wraps its argument in an explicit `(Object)` cast, even though any reference converts to `Object` on its own. `getCheckedAnswer` also casts the option text value to `String` when it is already typed that way. These casts add noise, hide the real types, and draw IDE and lint warnings. I want them gone across this code so it reads cleanly, with no change in behavior or in the diagnostic messages.

Right now almost every view lookup in `AnswerDialogFragment` follows one pattern. It casts the result of `findCachedView` to a concrete widget type such as `Button`, `TextView`, `RecyclerView` or `ConstraintLayout`. Then it passes that variable to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with an extra `(Object)` cast and a label string like "submitButton" or "multipleChoiceRecyclerView". `submitAnswer`, the question-display branches and `startLoading` all use it. `SaveAnswerCallback.onError` does the same for the submit button.

The `(Object)` cast does nothing. The method's first parameter is a plain object reference, and Java widens any reference type to `Object` implicitly. So the cast changes neither which overload is picked nor what happens at runtime. It is noise, and it makes the reader wonder whether some overload subtlety is involved. There isn't one, because the only argument types here are views and `String`s.

The same holds in `getCheckedAnswer`. There, `this.optionModels.get(this.checkedPosition).getOptionText().getValue()` is cast to `String` before being assigned to `str`. That cast is redundant only if `getOptionText()` returns something generically typed to `String`, probably a `LiveData<String>` or similar. I'll confirm that in the option view model before dropping the cast. If the getter returned a raw type the cast would be needed to compile, and removing it would break the build rather than fail quietly. The existing fallback stays as it is: a null value or a `checkedPosition` of -1 both give the empty string.

I'm removing only the casts, not the calls themselves. The null checks still carry meaning. They fail fast with a named expression if a cached view is missing from the layout. Replacing them with `Objects.requireNonNull`, or dropping them, would change the exception type and message, and that is outside this cleanup. The widget casts on `findCachedView` must stay, since its return type is presumably a generic `View` and the code calls widget-specific methods like `setLayoutManager` and `setHasFixedSize`. The message strings, including the one with the `\u2026` ellipsis in `getCheckedAnswer` and `submitAnswer`, stay byte-for-byte the same.

Beyond this fragment and `SaveAnswerCallback`, other files in the project use the same `(Object)` pattern and should get the same treatment. A project-wide search for `checkExpressionValueIsNotNull((Object)` is the easiest way to catch them. I'll also keep an eye out for any other `Intrinsics` helper called the same way, such as `checkParameterIsNotNull`.

Since nothing here changes behavior, the main check is that everything compiles cleanly with no new warnings. The existing tests, if any, need to pass unchanged. If I add a test, it should pin down that `getCheckedAnswer` returns the empty string when nothing is checked or when the selected option's text is null, and returns the option text otherwise. That is the one spot where a cast disappears from an assignment rather than from a method argument.